The persona detail built from a user's PII shows the user's address lines in the phone numbers field, so anyone viewing a persona sees addresses where phone numbers belong. The phone numbers field should carry the user's actual phone numbers.

Right now `UserPii.toPersonaDetail` fills `EvreZaPersonaInfo.phoneNumbers` from `addressLines?.toList().orEmpty()`. That is a field mix-up, and the doc comment repeats it by saying null address lines become an empty list. The name fields map correctly from `givenName` and `familyName`, and `personaId` and `updateTimestamp` come from the caller. The fix is to read from the PII's phone number collection in the same null-safe way, so a null value still becomes an empty list. The comment also needs to say phone numbers. This relies on `UserPii` exposing a `phoneNumbers` property. If it does not exist yet, it has to be added or wired through from wherever the PII is populated, and I still need to check that.

A test should build a `UserPii` whose address lines and phone numbers differ and check that `phoneNumbers` in the result matches the phone values only. A second case should cover null phone numbers giving an empty list. Any existing test that expected address lines in this field was probably encoding the bug and should be updated.